The button touch handler in the spirograph activity compares touch actions against bare integers (0 and 1) and sets visibility with a literal 0. A class comment and an inline comment exist only to say what those numbers mean. It also casts a findViewById result to ListView by hand, which needs an import that does nothing else. The code is hard to read and easy to get wrong when edited. I want the handler to say what it means, using the platform's named constants and no redundant casts. The behaviour of every button must stay exactly the same.

Today ButtonTouchListener switches on kind and, in each case, checks event.getAction() against 0 for the pressed image and against 1 for the release work. The symbol button then shows its dialog panel by calling setVisibility(0), with a comment saying that 0 is View.VISIBLE. The class comment also explains that ACTION_DOWN is 0 and ACTION_UP is 1. Those comments are there only because the literals carry no meaning of their own. That is the real problem: someone reading case 6 or case 9 has to remember the mapping, and nothing stops a typo such as 2 (ACTION_MOVE) from compiling quietly.

The fix is to replace every 0 and 1 action comparison with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and the visibility literal with View.VISIBLE. These constants are compile-time ints with exactly those values, so the generated checks are the same and behaviour cannot shift. Once the names are in place, the explanatory comments are redundant. I'll drop the "0 is View.VISIBLE" line and trim the numbers out of the class comment, but keep its point that work happens only on ACTION_UP. The default case already uses View.INVISIBLE, so this also makes the file consistent with itself.

I considered switching to getActionMasked(), which would be more correct for multi-touch pointer events. But that would change what these buttons react to, and this work is meant to be a pure readability pass. So I keep getAction() and change only how the values are spelled. The same applies to the return true at the end of each case. It has to stay, because the existing comment explains that returning false would leave the up-action unreachable.

The ListView cast on spirograph.dialog.findViewById(R.id.lstvfnts) can go, because findViewById is generic on current API levels and infers the type from the listView field. With the cast gone, the android.widget.ListView import is unused and should be removed. The MotionEvent and View imports are already there. I need to confirm that listView is declared as ListView, or as a supertype, on the activity, or inference will not give the right type. I also need to confirm that the project compiles against an SDK where Dialog.findViewById is generic. The sibling activities are getting the same treatment, so this fits the same sweep: SpiroTouchListener is gaining the named action constants and Intent.ACTION_VIEW, and SpiroAbb is gaining the portrait orientation constant and dropping its casts.

The edge cases are minor. Cases 6 through 9 only test ACTION_DOWN here, and their up-handling is outside these lines, so I'll leave whatever else they compare untouched beyond what I can see. ACTION_CANCEL (3) still matches neither branch in the cases that check 0 and 1, exactly as before. Any behaviour that follows from that is unchanged and out of scope.

As for tests, this is a refactor, so a test should pin down that nothing moves. For each kind, dispatching an ACTION_DOWN event sets the pressed background. Dispatching ACTION_UP restores the normal background and performs the action: the symbol panel becomes visible, the text clears, the random mode triggers, and so on. onTouch returns true for both. A Robolectric-style test that obtains MotionEvents and asserts on the background resource and the visibility of symbolDialogLayout would cover it. Building the project also confirms the cast removal type-checks.